The user-search response handler on the search screen no longer fits the rest of the code. It still imports an adapter, a filter class and a UI update task from old package locations. It also sends network errors to an unclear helper, while the other search and gift callbacks now report to Firebase Crashlytics. It should use the same item adapter and listener classes as the search activity and report failures the same way. Paging, filtering and loading behaviour must stay as they are, so that the search screen builds and stays consistent.

Today UsersCallback handles three cases. On page 1 it clears the search adapter and hands the new users to the item adapter through addUsers. On later pages it appends. An empty later page, or a null body or user list, sets hasMore to false and calls reset on the adapter. A non-empty later page calls reset, adds the users to items, and re-runs a separately constructed UserFilter with the adapter's constraint. On failure it passes the throwable to f_2.a().b and calls showLoading(true). These names come from packages the search activity no longer imports. The activity now uses app.adapter2.ItemAdapter and the app.search.listeners classes, and it already calls replaceItems on the adapter. So this file is the one still pointing at the old API.

I will switch the imports to app.adapter2.ItemAdapter and app.search.listeners.UiUpdateTask, and report failures with FirebaseCrashlytics.getInstance().recordException. This matches SearchResponseCallback, AvatarDeleteCallback and GiftActivity. On the adapter side, addUsers becomes replaceItems, which matches how the activity loads the first page. reset becomes removeLoadingItem, since reset is used right before appending or when paging stops, which suggests it drops the trailing loading row. I still need to check the adapter to confirm that removeLoadingItem does only that. The filtering step also changes. Instead of building a standalone filter object, I will use the adapter's own getFilter() with its filterText field. A second filter instance would duplicate the adapter's filter state, and the adapter already owns that state.

Behaviour should stay the same in every branch. That includes the failure path, which switches loading on and does not re-enable the search box, and the oldPosition value, which is computed but not read. A test should check four things. Page 1 replaces the list. A null or empty later page sets hasMore to false and removes the loading row. A non-empty later page appends the users and re-applies the current filter text. A failure records the exception and calls showLoading(true).